The custom input widgets now expose their current and original values as Kotlin properties instead of explicit getter methods. The education and career screen still calls getOriginalValue() and getInputValue() on its income slider, occupation, employed-in and education selectors, and its company and college name fields, so it no longer lines up with the widgets. The screen should read these values in the new property style and otherwise behave exactly as before: the same change-detection rules for the save payload, the same prefilled text in the name bottom sheets, and the same debug logging on Next.

The save path builds its payload field by field. For income_range, occupation and highest_degree it compares the original and input ids. For employed_in it compares names, because every employed-in option shares id -1. For company_name and college_name it checks whether originalValue.toString() is non-empty and then compares strings. In every branch where an original exists, the input is dereferenced with !!. Each read goes through a getOriginalValue() or getInputValue() call. The same calls feed the AddNameBottomSheet prefill for the college and company names, and the println in the Next click handler.

The widgets are moving to properties. CustomRangeSeekbar, for example, now has originalValue with a private setter and a computed inputValue, and its explicit getters are gone. A Kotlin caller cannot reach a Kotlin property through getOriginalValue(), so this fragment has to switch to originalValue and inputValue wherever it reads the slider, the radio-button groups and the CustomTextViewWithClickAction fields. I still need to confirm that each widget type used here, including CustomScroller, CustomRadioButton and the text widgets behind companyNameView and collegeNameView, exposes these names as properties. Property syntax would also work if a widget were a Java class with plain getters, so the call sites should compile either way.

I want a purely mechanical rename here and no restructuring. The blocks repeat the same shape six times, and folding them into a helper is tempting. But the employed-in block compares by name, the text fields test originalValue.toString().isNotEmpty() rather than null, and each block has its own payload key. A refactor would risk changing which fields get sent, so it belongs in separate work. Other fragments in the same sweep are going the other way for other widgets, with setLabel, setActionText and positional configure arguments. That shows each widget's new surface has to be matched exactly, not assumed. This file only reads values, so only the reads change.

The odd cases stay as they are, and I need to keep them intact. If a text field's originalValue is null, toString() yields "null", which is non-empty, so that field takes the compare branch and hits inputValue!!. The !! on inputValue in the compare branches still throws if a field has an original but no input. The println on Next still dereferences the slider's inputValue with !!, so tapping with no income range selected throws. These behaviours come across unchanged because the rename does not touch them. Whether they are right is a separate question.

No other code in this file should need changes. The bottom sheet constructors take the same value they got before, and the payload keys and values are untouched. Other fragments that read these widgets need the same update, and the wider set of changes probably covers them, but I should search for any remaining getInputValue and getOriginalValue callers.

For testing, the first check is that the module compiles. After that, a test should populate each widget with an original and then assert the payload. An unchanged field must be omitted. A changed id or name must be sent under its key. A field with no original but an input must be sent. For employed_in, two options with id -1 but different names must still count as a change. It is also worth checking that opening the college or company sheet prefills the current input text.